The ODPS JNI reader code carries a fair amount of clutter that makes it harder to read and review. Variables are declared on one line and assigned on the next. Temporaries exist only to be returned. Conditions are wrapped in extra parentheses, and some casts do nothing. The same patterns show up in the storage reader service, the parameter helper and the table helper. I want these spots simplified so the code reads directly and static-analysis warnings go away. Behaviour, log output, exceptions and messages must stay exactly as they are today.

In `OdpsConnectorReader`, several places say in two steps what could be said in one. `compressOption` is declared as null and then immediately assigned from `OdpsParameterName.getCompressOption(params.get("compress_option"))`. `pushDownColumns` is declared final on one line and given its `ArrayList` copy of `obReadOdpsColumns` on the next. `getPartitionRowCount` and the size lookup both store a value in `res` only to return it. The null checks on `tableTunnelMetaService` carry a doubled pair of parentheses. None of this changes meaning, but each one makes a reader pause and check whether something else happens between the steps.

The two `LOG.error` calls in the storage-API and tunnel catch blocks cast a `List<String>` of stack-trace strings to `Object`. That kind of cast matters when the argument is an array and would otherwise spread across varargs. A `List` is not an array, so it probably binds to the single-object overload either way, and the cast only adds noise. Dropping it should leave the formatted message the same. It is still worth confirming which logger interface `LOG` is, so I am sure overload resolution does not shift.

I am folding each declaration into its initialization rather than restructuring more broadly. The code around these spots, such as the `transferMode` handling and the sorting by `columnRank`, has real logic and comments that I do not want to disturb in a cleanup. Keeping `pushDownColumns` final and keeping the copy into a new `ArrayList` preserves the independence from later mutation of `obReadOdpsColumns`. Inlining the returns in `getPartitionRowCount` keeps the early `-1` path and the `hasPartition` check exactly where they are.

The same cleanup applies in the related files. In `OdpsStorageReaderService`, the `scanTemp` local goes away and the deserialized session is assigned straight to `this.readSession` inside the try. Both the cast and the deserialize call stay inside the try, so a `ClassCastException` is still wrapped in the same `IllegalArgumentException` with the same message. `sessionId` then reads from `readSession`. `OdpsParameterName.getCompressOption` loses a redundant pair of parentheses around its argument to `StringUtils.isEmpty`. `OdpsTable.tableTunnelSetUrl` stops routing `defaultTunnelUrl` through a `tunnelUrl` local before `setTunnelEndpoint`. The unused `region` and `withPublicAccess` parameters remain. Removing them would change a public signature, which is outside this cleanup.

On edge cases, `getCompressOption` still receives whatever `params.get` returns, including null. `StringUtils.isEmpty` treats null as empty, so a default `CompressOption` comes back as before. The ordering in the storage service constructor changes slightly: `readSession` is now set before `batchCapa` rather than after the try block. Nothing between those points appears to read either field, so this should be harmless. The error-message strings in the `RuntimeException`s are left untouched, including the one prefixed "DEBUG JNI READER".

Since no behaviour is meant to change, the existing reader tests are the main guard and should pass unchanged. If I add anything, it would pin down two things. First, a failing deserialize still surfaces as `IllegalArgumentException` with the original message and cause. Second, `getPartitionRowCount` still returns `-1` for a missing partition and the meta service's count otherwise. A check that the catch blocks still log the stack-trace list as a single rendered argument would catch any surprise from removing the cast.